On the home screen's order list, tapping an entry that holds several waybills opens only the detail screen of the first waybill, so the rest of the batch cannot be reached from there. Tapping a multi-waybill entry should open a view of the whole batch. Single-waybill entries should keep opening the order detail.

In HomeFragment, the item-click handler always takes item.getBillList().get(0). It puts that waybill's number and the item's batch number into a bundle and starts OrderDetailActivity. For a caravan entry with more than one waybill, every bill after the first is silently ignored. I want to branch on the size of the bill list. When it is greater than one, I pass the whole item as a serializable extra under "CaravanWaybill" to CombinedOrderActivity and return early. Otherwise the existing detail path runs unchanged. That screen receives the full list and can show each waybill, so it is better than trying to fit a batch into the single-order detail.

The item type has to be Serializable for putSerializable, and probably the bill DTOs it holds as well, so I need to check that. CombinedOrderActivity must read the same key and be declared in the manifest. A test should pin down two things: a one-bill entry still opens OrderDetailActivity with billNumber and batchNumber, and a multi-bill entry opens the batch screen with the full item in its extras.